The BLE receive path and a few helpers in MainActivityTest are hard to read. The notification payload is held in a variable named `v`. The sensor parsing uses `temp`/`depth` for the byte-swapped hex text and `temp1`/`depth1` for the numbers. The delayed-flash helper calls its delay `key`. Screensaver callbacks name their parameter `anim`. There are also leftover `+ ""` concatenations on values that are already strings, and a redundant cast. I want names that say what each value holds and no needless conversions. Displayed text, parsing results and timing must stay exactly as they are.

The broadcast receiver turns the characteristic payload into a hex string once and stores it in `v`. The key handler switches on it, the battery handler parses it as base 16, and the sensor handler checks it against "FFFFFFFF" and slices it. In the sensor branch, `temp` and `depth` hold the byte-swapped four-character hex text. `temp1` and `depth1` hold the parsed values, which are then sea-water corrected, scaled by round(x*10)/100, compared against the timer, alarm and maximum, converted to feet or Fahrenheit, and finally copied into `curr_depth` and `curr_temp`. Because these variables go through several stages, the short names make the flow hard to follow. `temp` next to `temp1` invites mixing up the text and the number.

I will rename `v` to `hexData`. I will rename `temp`/`depth` to `tempHex`/`depthHex`, and `temp1`/`depth1` to `tempValue`/`depthValue`. The existing comment that gives the "C8000A01" example also has to say `hexData` so it stays accurate. All of these are locals inside the receiver, so nothing outside the method depends on the names. I considered splitting the sensor branch into helper methods instead. That would move the ordering of the alarm check, the maximum check and the unit conversion, and those comments stress that this ordering matters. So I am keeping the structure and changing only the names.

In `sendDelayedFlash`, the parameter `key` is really the delay handed to `postDelayed`, and the comment has to explain that. Renaming it to `delayMillis` lets me shorten the comment. Callers pass the same int positionally, so they are unaffected. Both `onTimeOut(Screensaver anim)` overrides, the anonymous one on `saver_seekbar` and the activity's own, get the parameter name `screensaver`. Parameter names play no part in overriding, so the listener contract is untouched.

The `+ ""` removals need checking one at a time. The unit labels come from `getStringArray(...)[index]`, which is already a String, so `setText` receives the same text. In the watermark builder, the trailing `+ ""` sits at the end of an expression that is already string concatenation, so the result is identical. I am leaving `tv_max_depth.setText(... + "")` and `tv_current_depth.setText(curr_depth + "")` alone, because there the concatenation converts a float into text. In the sea-water line, `(double) depth1 / 1.03` becomes `depthValue / 1.03`. Dividing a float by a double literal already promotes it to double, so the cast does nothing. The outer `(int)` truncation is kept, which matters: 200 / 1.03 must still become 194.

Neighbouring code is getting the same treatment: `App.this` becomes `this`, and magic mode, key and video-state values become named constants on the event beans. This file only needs its own renames to be consistent. I do have to make sure no stale reference to `v`, `temp1` or `depth1` is left anywhere in the receiver, or it will not compile.

A test should pin the parsing results. "C8000A01" in fresh water should give a depth of 20.0 and a temperature of 26.6. With the water type set to sea, the depth should be 19.4. "FFFFFFFF" should still set `device_version` to 1. A battery value at or below 10 should still start the low-power animation. The unit labels and watermark text should come out unchanged, and the delayed flash should fire after the delay it is given.